On the all-time check-in ranking, if a praise request fails, the praise box stays disabled and can't be tapped again. The box should become usable again after a failed request, as it already does after a successful one, so the user can retry.

Right now dianZan in AllQianDaoRankFragment calls checkBox.setEnabled(false) before it sends the praise request. The Javadoc says the box is re-enabled only in onSuccess. The onError override just calls super and does nothing else. So any failed request, such as a server error or an unanswered path, leaves the box disabled for good. The guard against overlapping requests works, but the failure path never releases it. The fix is to call checkBox.setEnabled(true) in onError as well and update the comment to say so. I'm not moving the re-enable somewhere shared, like a finish callback, because the existing structure only gives me onSuccess and onError, and mirroring the success path is the smallest change. QianDaoDayRankFragment has the same dianZan shape with the same gap, so it needs the identical fix.

A test should build the all-time ranking fragment against a local server that lists one entry but doesn't answer the praise path. It should tap the first praise box and assert the box is disabled right after the click. It should then wait until the box is enabled again and assert that it is.